On the register screen (and likewise on login), a field's validation error stays visible until the user presses the register button again, even after they have corrected the text. The profile forms already drop a field's error as soon as its text changes. The auth forms should behave the same way, so users get immediate feedback that their fix was noticed.

Right now RegisterFragment clears errors only inside the textviewRegister click handler. It resets error to null and isErrorEnabled to false on the username, phone, email and password TextInputLayouts, then calls validator.validate(). So a stale error sits under a field the user has already corrected until they submit again. The profile forms probably use the shared initOnTypingEditTextListeners helper in core.utils, which clears a field's error once its text changes. I'll call that helper on binding.root once during setup instead of keeping a hand-kept list of layouts. A list has to be updated whenever a field is added, and the helper presumably walks the view tree for edit texts. I still need to check that it reaches the TextInputLayouts and covers every field here, including the phone field with its PhoneNumber validation.

With typing now clearing errors, the manual reset in the click handler goes. I need to be sure validator.validate() repopulates errors on failing fields, and that a passing field no longer keeps an old error. LoginFragment gets the same treatment. A test should enter invalid input, submit, then edit one field. That field's error should clear at once and the others should stay.